Several query builders pass bare integer literals such as 0, 5 and 8 as the comparison operator when constructing Criteria objects. This makes the intent of each filter hard to read and easy to get wrong during review or edits. The operators should be written so that each comparison (equal, greater than, in) is obvious at a glance, with no change in query behaviour.

In ComplianceProfileHandler, the query that checks for an existing profile filters Profile.PROFILE_TYPE and ProfileToCustomerRel.CUSTOMER_ID. It passes the operator as the literal 0, which a reader has to recognise as equality. The same habit shows up in the command, RBCA and status classes, where 5 is used for a time cutoff and 8 for array membership. I want every call site to use the named operator constants from QueryConstants in the query package: EQUAL, GREATER_THAN and IN. That keeps the queries identical. It only works if those constants carry the same values as the literals they replace, which I am taking as given for this library.

The other option is to leave the numbers alone and add comments, but comments can drift away from the code, and a named constant is checked by the compiler. Each affected file needs the QueryConstants import. For ComplianceProfileHandler only the two equality criteria change. The join, the count column and the early return when DBUtil.getRecordCount reports a match all stay as they are. A test should confirm that the profile-exists check still returns early when a profile of that type already exists for the customer, and proceeds when one does not.